Logging in this Excel export class still goes through the project's own `log.Logger` wrapper, while the rest of the app is moving to Timber. That leaves two logging paths with different setup and filtering. Export diagnostics are affected: field types, collected values, data-source dumps, and failures in `initExcel` and `writeObjListToExcel`. These should go through the same logging facility as everything else. The messages and their error level should stay exactly as they are, so filtering and release behaviour are controlled in one place and no export behaviour changes.

Today `ExcelExporter` imports `log.Logger` and calls `Logger.e` in several places. It logs each field's generic type and each "添加-" name/value pair while collecting bean values by reflection. It dumps the accumulated list via `JsonUtil.toJson` per row. It also logs the missing-file case and the catch blocks of the init and write paths. None of this affects control flow; it is pure diagnostics. The need is consistency: the other classes I'm touching in this sweep move to Timber, and one class left on the old wrapper would keep a dependency on it alive.

The replacement is mechanical. I swap the import for `timber.log.Timber` and map each `Logger.e` to `Timber.e`, keeping the error level as written. A sibling exporter elsewhere used `Logger.debug` and maps to `Timber.d`. I won't reinterpret levels here, even though most of these messages are really debug traces, because that would change what shows up under existing filters. Message strings stay byte-for-byte the same, concatenation included. Timber treats its first argument as a format string. None of these messages contain a `%`, but values like `dataStr` or JSON dumps could in principle contain one. I should check whether that matters for Timber's formatting when no args are passed. I believe it skips formatting in that case, but I'll confirm.

One edge case is whether Timber logs at all: nothing prints unless a Tree is planted, probably in the Application class, and that still needs a look. Other files that import `log.Logger` or `app.log.Logger` need the same treatment. At least one also has its JSON import moved to `json.JsonUtil`. There's no real logic to unit test. The useful checks are that the module compiles without `log.Logger` and that an export still produces the same workbook and toasts on failure.